The fragments that build their view bindings by hand, including the alarm screen, call the library's child-view lookup directly, once for every required view. That scatters the dependency across many files and leaves no single project-owned place where lookup behaviour can be read or adjusted. I want every one of these fragments to go through the project's shared child-view lookup instead. Behaviour must not change: each required view is still found under the same parent, and a missing view still fails with the same "Missing required view with ID" message naming that exact view.

Right now `AlarmFragment` inflates `R.layout.alarm_fragment` and resolves each required child with `ViewBindings.findChildViewById(parent, id)`. The lookups sit in long `||` chains. Each id is assigned to a counter, `i`, `i2` or `i3`, inside the call's argument, so that when a lookup returns null the `NullPointerException` built from `getResourceName` names the view that was actually missing. Some ids resolve under `inflate`. The clock-editor ids resolve under `sleepModeView`, and the comment says that scoping is deliberate: a view with the same id elsewhere in the layout must not satisfy them.

The goal is to route all of this through the project's shared lookup, `ViewFinder.findChildViewById`, and not through the library helper. That keeps the lookup in one place the project controls. The same substitution runs through `AddAlarmFragment`, `AlarmParentOnboardingFragment`, `AlarmOnboardingSetupFragment` and probably more fragments, so I apply one mechanical rule everywhere rather than redesign any of these binding methods. Restructuring the chains into loops or a table would be tempting, but it would make the change much harder to review and would risk breaking the id-tracking trick.

The shared helper takes the id first and the parent second, the reverse of the library call. That is the main hazard. I swap the arguments at every site and keep the `i = ...` assignment attached to the id argument. Java evaluates arguments left to right, so the counter is set before the lookup, just as it is today, and the error still names the failing view. A careless swap that drops the assignment, or moves it to another argument, would still compile but would report the wrong id. I also keep each call's parent exactly as it is: `sleepModeView` for the clock-editor guideline, image views, constraint layouts, switch and text views, and `inflate` for the rest. Mixing these up would silently widen or narrow the search.

Whether `ViewFinder.findChildViewById` matches the library's semantics still needs a look. It must return null rather than throw when an id is absent, or the short-circuit chains and their messages stop working. It must search only the given parent's descendants, so the `sleepModeView` scoping still holds. And it must accept a plain `View` parent and return something castable to `TextView`, `Guideline`, `RecyclerView` and the other types used. The casts and the `ClockEditorBinding` constructor call, which passes `sleepModeLayout` as both the first and tenth argument, stay untouched.

Each touched file also needs an import for `views.ViewFinder`. The existing `androidx.viewbinding.ViewBindings` import can stay in any file that may still use it elsewhere. I should remove it only where nothing refers to it any more, and I leave that for a separate cleanup.

For tests, I would inflate the alarm layout and check that the binding builds with every field non-null. I would then use a layout variant missing one inflate-scoped view and one `sleepModeView`-scoped view, and assert that the exception message names exactly that id. A further case should place a same-id view outside `sleepModeView` and confirm it does not satisfy the scoped lookup. The same missing-view check is worth running against one of the onboarding fragments to confirm the reordered arguments there.